The invite-to-answer screen's view model still works in terms of a generic app-level item type. It reads invitee identity from a code field and tracks the invited state in a count field. The forum module's domain layer now has its own model for recommended invitees, and the invitation use case exposes recommended-invitee operations. The screen needs to use that domain model and those operations from end to end. Otherwise the listing, search, invite and end-of-list paging behaviour stay tied to a type that does not describe invitees. The activity and adapter need the same move so that everything still compiles and behaves consistently.

Today InvitationAnswerModel is a PageLoader.DataSource over ItemInfo2. loadPage ignores the pages loaded so far. It calls repository.searchInvitees when keyword is non-empty and repository.getInvitees otherwise, in both cases with topicId. invite marks the item optimistically with setCount(1) and swaps it into the pager, matching on getCode. It then calls repository.invite with the code and the attach message. onInviteCompleted resets the count to 0 and re-replaces the item when an error arrives or when parseInviteResult returns null. InviteResult carries the ItemInfo2 back to the activity.

The underlying problem is that ItemInfo2 is a borrowed shape. "count" stands in for an invited status and "code" stands in for an invitee identity. The forum domain has a recommended-invitees model, and the use case offers search and fetch operations for recommended invitees plus an answer-invitation call. I want every place in this class to use that type: the DataSource type parameter, the pager field, getPager, getPagingData, invite, onInviteCompleted, parseInviteResult, and the InviteResult field, constructor and getter. The calls become searchRecommendInvitees, getRecommendInvitees and answerInvitation. setStatus(1) and setStatus(0) replace the count toggling. The replaceItem predicates and the identifier sent with the invite request both use getName. The comments that describe the count as the invited marker should probably be reworded to talk about status. The javadoc links have to point at the new type. The parseInviteResult logic itself, meaning which codes count as success, does not change.

I considered keeping ItemInfo2 and adapting at the repository boundary. That would leave the field-name mismatch in the view model, activity and adapter. It is cleaner to switch the type through the whole screen. The activity moves with it: DefaultPageLoaderObserver gets RecommendInvitees, and onChanged takes a PageLoader.PageResult. Items are read with adapter.getData, the adapter is wired through setPageLoader, inviteUser takes the new type, and the running total now comes from getRank on the last item. I still need to look at the adapter and at whatever renders the invited state. They must read status rather than count, or the optimistic marking will not show.

The paging predicate needs the most care. The old hasMore returned true when no pages had loaded yet, or when the last page was non-null and held at least 20 items. The new hasMore returns true only when at least one page exists and the last page is null or holds fewer than 20. The accompanying comment says a true result makes the adapter show that everything is loaded. PersonalCommentViewModel makes the matching change, where hasMore now returns isLastPage. The two data sources therefore agree on what the return value means. I still need to check how PageLoader and the adapter consume hasMore, to confirm that this meaning holds there. A mismatch would either stop paging early or keep requesting pages forever.

Edge cases. With an empty page list, hasMore now returns false. A null last page returns true, so the null check must come before calling size, and it does. A last page of exactly 20 returns false, and 19 returns true. For identity, replaceItem now matches on name. Two invitees with equal names would collide, and a null name would throw in equals, so I should check whether name is guaranteed non-null and unique in this list. loadPage still ignores existedPages, so every request depends only on topicId and keyword.

A test should pin down the hasMore truth table: an empty list, a null last page, a last page of 19, and a last page of 20. It should check that invite sets status 1, calls answerInvitation with the invitee's name and the message, and swaps the item in by name. It should check that an error, and a response that parseInviteResult rejects, each reset status to 0 and post to inviteErrors, with the second case posting null.